The thermal receipt ignores the print settings the user chose for the template. On the web they can turn blocks on or off (organization name and address, title, number, date, created time, payment terms, due date, reference number, salesperson, bill-to and ship-to, unit, sub total, discount, total item count, payment details, terms, notes) and rename labels such as the title, "Total" or "Balance Due". The app reads only fonts and column widths, so printed receipts don't match what the user set up. The app should honour these toggles and custom labels.

The template model the receipt printer works from, TemplateDetails, holds styling such as totalsFontSize (a nullable Double read through getTotalsFontSize) and the item column widths. It has nothing for which parts of the receipt print or what they are called. The template JSON the server returns does carry that information. Because Gson drops keys the class does not declare, the mustache rendering in TemplateRenderer.render has no way to hide a block or swap in a custom label. The cause is simply that the model never declares these fields.

I plan to add one field per server key, each mapped with @SerializedName to the exact snake_case name. There are nineteen on/off flags, from is_org_address_enabled to is_notes_enabled. There are also the text fields: title_text plus the labels for entity number, entity date, payment terms, due date, reference number, salesperson, bill-to, ship-to, sub total, shipping charge, total item count, total, payment made, credits applied, balance due and terms. Each field gets a plain accessor. The flags read as isXEnabled(), a method that shares its name with its field, which Java allows. The text accessors are named after their fields. I am keeping everything in this class rather than adding a nested object, because the keys sit flat in the response next to the font sizes.

For the flags I am using primitive booleans. That way the code building the mustache data can put each one straight into the map, where a null value leaves a section out, without any null checks. The cost is that a key missing from the JSON reads as false, which would hide that block. I still need to check whether the server always sends every flag for every template type. If it does not, the fields should probably become nullable Boolean with an explicit fallback. The labels stay as String and will be null when absent. Both cases are handled by TemplateValueFormatter.formatValue, which returns the caller's default when a label is null or blank, so an unset or whitespace-only label prints the standard wording.

Some labels have no matching flag. Shipping charge, total, payment made, credits applied and balance due can be renamed but never switched off here. Their visibility probably depends on whether the sale has a value for them, and the renderer has to decide that itself rather than look for a flag. The reverse case also exists: notes, unit, discount and created time have a flag but no label, so their wording stays fixed.

The model change alone prints nothing new. The code that builds the data map for render has to read each flag to include or drop its section. It has to pass every label through formatValue with a sensible default, and the mustache template assets need sections and placeholders under the same names. Those parts still need a look to make sure each new field is actually used. An unused field would quietly reproduce the current behaviour.

A test should deserialize a template JSON that sets every flag and label and check that each accessor returns its value. This catches any misspelt serialized name, which would otherwise fail silently. A second case should use JSON with none of these keys and pin down what happens: all flags false and all labels null. Through formatValue, those null or blank labels should come out as their defaults.